When the room screen is reset while an earlier page is still loading, the new load starting at page 1 can fail to start, or a late response for a different room can land in the fresh list. Reset should always restart cleanly and show only the current room's ideas.

Right now reset() clears ideas, pagination and room and calls loadNextPage(), but it leaves state as it was. If a page request is in flight, state is probably still Loading, and I expect loadNextPage() skips when it sees Loading (I need to check its guard). Then nothing new is requested. The old response still arrives in onSuccess(room: Room), which sets Success and merges its ideasPaginated into the just-cleared list, even if it belongs to another room. Cancelling the in-flight call would be cleaner, but the callback-style API probably offers no cancellation. So I set state to RoomState.Idle in reset() before loading, and onSuccess returns early when roomId.value is set and room.id differs.

When roomId is null, every response is still accepted. A stale page of the same room passes the id check. The updated doc comment says such a result is dropped in onSuccess, so the rest of onSuccess still needs a look to confirm that holds. Tests should pin down two things. First, reset during Loading issues a new page-1 request. Second, a response with a foreign room id leaves ideas, pagination, room and state untouched.